The bundle-backed parcelable that travels inside ClientCallback is still typed as MealsHolder, imported from the bare measurement package. That name says nothing true about what it holds, which is a generic bundle of parameters, and it lives apart from ClientCallback and the other app.measurement types. ClientCallback's own fields are also moving to clearer names for the payload and the origin string. The parcel creator needs to build, read and write the parameters type from app.measurement, using ClientCallback's new field names, without changing what goes on the wire.

Today the ClientCallback writer puts name in field 2, the MealsHolder in field 3 as a nested parcelable, the label string in field 4, and the timestamp in field 5 behind an 8-byte fixed-size header. The matching reader collects a MealsHolder through MealsHolder.CREATOR. Creator case 7 reads a bundle and returns new MealsHolder(bundle), and the array side of case 7 returns MealsHolder[n]. Every one of these spots is tied to the old type, and the writer also reads ClientCallback.holder and ClientCallback.label, which are being renamed to params and origin.

I want a straight type and field swap rather than a wrapper or converter between the old and new types. The parcel layout (field numbers 2 to 5, the object header, the nested parcelable in field 3) stays exactly as it is, so data written before and after the switch decode the same. Only the Java types and accessors change. In the reader I can leave the local variables named holder and label. They are only locals, and renaming them is cosmetic. The one real change there is the declared type and the CREATOR passed to readParcelable.

Other code has to line up. The parameters type in app.measurement needs a public CREATOR and a constructor that takes a Bundle. ClientCallback needs to expose params and origin with the right types. Any remaining users of MealsHolder elsewhere still need a look before that import can go. A test should write a ClientCallback into a Parcel and read it back, checking that the params bundle contents and the origin string survive in fields 3 and 4, that the timestamp round-trips, and that case 7's newArray gives an array of the new type of length n.